The game-data table class has fields whose names say nothing true about what they hold. The character menu screen reads the list of stat labels and their display formats from fields called "map" names and data, and takes its text row spacing from a field called "base index". The character's portrait animation is also read through a field named as if it were a defense value. Anyone working on the menu screens is misled by these names. I want every field this screen uses to be named for what it holds, with no change to what the menu draws or how it behaves.

The menu screen uses these misnamed fields in four places. The portrait code builds one shared Animator from `arm.defense`, or swaps its resource with `setResId`. The property panel walks `GameTables.mapNames` and `GameTables.mapData`. There, the first byte of each row picks a format: kind 0 shows one stat, kinds 1 and 2 show a pair, and any other kind shows only the icon and name. The instruction popup and the skill cost rows use `GameTables.baseIndex` as their line height. The cost code also labels cost kinds -1 and -2 with `mapNames[0]` and `mapNames[1]`. None of this has anything to do with maps or an index. The values are stat labels, stat display rows, and a pixel row height. `arm.defense` is passed as a resource id for a face animation, so it is no defense number.

The root cause is naming in the table class. Its declarations are a long run of placeholder names such as `countL`, `mode`, `fileNames` and `baseIndex`. Every reader has to work out the meaning again from how each field is used. The existing comments in this file do some of that work: one says "mapData[cur][0] selects the format". Comments like that go stale and do nothing at the other call sites. I would rather fix the names at the source.

So I rename the fields in the table class: `mapNames` to `statNames`, `mapData` to `statData`, `baseIndex` to `rowHeight`. The rest of that declaration block gets names that match its uses, for example `fileNames` and `fileData` become `itemCategories` and `categoryTypes`, and `mode` becomes `saveSlots`. In this screen the portrait reads `arm.faceMotion` instead of `arm.defense`. That field lives on the arm's own class, so its declaration and any other readers need the same rename. I still have to check where else `defense` is read there. I also update the comment that names `mapData[cur][0]` so it matches the new name.

This is a pure rename, and the edge cases are about keeping behavior exactly the same. Costs are read in triples, and every triple moves the layout forward, even when it is not kind -1 or -2. That loop logic stays as it is; only the label lookups and the `rowY` step change names. The Animator is still created once and reused with its resource swapped. The popup setup and the per-row cost spacing should get the same numeric value as before. The property loop still indexes the names and data arrays by the same `cur`.

Other files must change too. The menu controller reads the stat data, the category tables, the save-slot count and the equip-slot types. Its `changeFlags` array is sized from the stat names, and the comment there about row counts needs the new names. The dialog panel uses the row height both for its option row position and for its height calculation, including an example comment. The compiler will catch any reference I miss in these files. I will still search the whole project, including comments, for the old names.

A test should show that nothing visible changes. The property panel should draw the same icons, labels and stat values for each format kind. Skill cost rows should sit at the same vertical steps, with the same labels for kinds -1 and -2. The dialog panel height should still equal line count times row height plus the two paddings. The portrait should show the same face animation. Comparing screen captures of the menu before and after the rename, along with a clean build, covers these checks.